Several files import library classes under alternate names, for example Glide imported as ImageLoader. Readers then have to look up what each alias refers to, and searching for a class misses its uses. Each class should be referred to by its real name, with behaviour unchanged.

In FullVideoFragment, Glide is imported as ImageLoader and used once, to clear the pending spinner request on iv_icon before the static icon is set. The alias adds nothing and hides which library is being called. The same pattern appears elsewhere: Job as CoroutineJob, Observer as ValueObserver, AppCompatDelegate as NightModeManager, the cameraview classes, and ShortcutManagerCompat as ShortcutHelper. I'll switch each import to the plain name and update every use in the same file. The resource aliases such as IdRes and LayoutIds probably stay, because they separate the R classes rather than hide a library type.

The risk is a name clash. If a file already has its own type with the real name, such as a local Job, Observer or Mode, dropping the alias would make the reference ambiguous. Each file still needs a look for that. Behaviour doesn't change, so there's nothing new to test. A clean compile is the main check, and the icon swap in FullVideoFragment should still clear the spinner request before setting the image.